The separator in the timing-change list item calls an unclearly named material3 member, `c_2.h`, and passes raw composer, bitmask and default-flag arguments by hand. It should use the normal public Material 3 divider API so the code reads clearly, compiles against the library, and keeps the same separator.

Right now `lambda3` in `ComposableSingletonsTimingChangeComposeKt` draws its separator through `c_2.h`. It passes a full-width modifier with 24.dp of top padding, a thickness of `0f`, the `drarevelColorSeparator` color, `currentComposer`, and the literals 6 and 2. Those last values look like compiler-level change and default masks. Writing them by hand is fragile and unreadable, and `c_2` is an unclear name that probably won't resolve against the published material3 API. The comment says this is meant to be a full-width line with the default thickness, and `HorizontalDivider` is the public composable for that.

I'll call `HorizontalDivider` with the same modifier and pass the color by name. I'll leave thickness out so the library default applies, instead of passing `0f`, which would only have had an effect if the masks meant something else. The `currentComposer` import may then be unused in this file, so it needs a check. A quick UI check should confirm that the separator still renders with the top padding and the separator color.